The test harness's restart does not really show that progress survives a quit. The backend keeps each opened preferences object in memory, so the new game reads back the same object instead of what was written to the files. A missing flush would go unnoticed. Tests also learn which song plays, such as the fanfare or the fail jingle, by reading a field inside the game, which ties them to its internals. A restart should read the preferences from disk as a fresh launch would, and tests should see which music file the game actually played.

Right now the runner hands preferences to the backend with setPreferencesConfig, pointing it at the temporary prefsFolder with absolute file handles. The Lwjgl3 backend caches every Preferences object it opens and keeps it until the application quits. Our test window never quits. restart() only hides the current screen and builds a new RoboBot. When that game asks Gdx.app for its preferences, it gets the very object the last game wrote into, changes that were never flushed included. A restart test therefore passes even if the game forgets to save. ProgressTest works around this by building its own Lwjgl3Preferences on the file and reading it, which is clumsy and checks less than a real relaunch would.

The runner already wraps Gdx.app in the quitless proxy to catch exit. That is the natural place to take over getPreferences. I will answer it from a map of my own, keyed by name. Each entry is a Lwjgl3Preferences over a Lwjgl3FileHandle for that name inside prefsFolder, with FileType.Absolute, so the files sit where they did before. Within one game, repeated calls still return the same object, as the backend would. restart() clears the map before creating the new RoboBot, so the next getPreferences builds a fresh object that loads from the file. Anything the old game put but never flushed is gone, which is what a player who quits would see. The backend's preferences config then has no use and can go, because nothing asks the backend for preferences any more. I could have tried to reach into the backend's cache instead, but that depends on backend internals. The proxy is already ours.

For music, tests currently compare ps.music.song. I would rather see what actually reached the audio layer. I will keep the real Gdx.audio the first time render runs, next to Gdx.app, and put in its place a proxy called playing. Every call passes through to the real audio. Only newMusic's result gets wrapped, in a Music proxy that remembers the file's nameWithoutExtension and sets songPlayed when play is called. All other Music calls go straight to the real object. songPlayed holds the last song started, so a test that checks it right after a win reads "fanfare", or "fanfail" after a loss.

Gdx.audio has to be set again on every frame, as Gdx.app and Gdx.input are, in case the backend puts its own back. The game must also load its music after this swap, which it should, since it is created inside run(). Probably any music loaded before the first render would go unrecorded, but the game is only made in tasks. launch() resets songPlayed to null along with the keys and the exit flag, so one test's song cannot leak into the next. restart() leaves songPlayed as it was, and I think that is acceptable.

The class comment needs a line saying that preferences are read again from their files after a restart. The restart comment should say "saved" rather than "kept". ProgressTest can drop its own file reading and just restart and check the game's behaviour. LevelTest switches to songPlayed.

A test should pin down two things. Progress saved at the end of a level must come back after restart(), seen through the menu's unlocks and the available weapons. The end-of-level and failure paths must report the right song names through songPlayed.